When a picture download fails in DownloadService, it still broadcasts a DOWNLOAD_END with IS_DOWNLOADED true after the failure broadcast. Listeners therefore get a false success report for a failed save. Only a successful save should report success.

In DownloadService the success broadcast sits after the try/catch. The catch block already sends a DOWNLOAD_END with IS_DOWNLOADED false. Control then falls through and sends another DOWNLOAD_END for the same post.pictureLink with IS_DOWNLOADED true. Whatever receives the second broadcast most likely treats the download as finished successfully, so the earlier failure is masked.

I'll move the success broadcast into the try block. It goes right after the END message is handed to the handler, so it fires only when nothing threw. That way each attempt yields exactly one DOWNLOAD_END, with the matching flag. I could instead track a flag and send a single broadcast after the block, but putting it in the try keeps it next to the success path, the same way the catch holds the failure path. A test should download a post whose poster picture is missing and check that only a failure is reported. It should also check that a normal download still reports success, saves both pictures and records the post once.